This file still imports ErrorData, UserManager, LZError and LZUser from their old packages. Those classes now live in the shared base and manager packages, so the old imports break the build. The file should compile against the new locations and behave exactly as before.

This file imports ErrorData from com.melrerex.data, UserManager from com.melrerex.erciyuan.User.manager, and LZError and LZUser from com.melrerex.model. Those classes are being moved as part of a wider package reorganisation. UserManager is being merged into com.melrerex.manager, and its old contents are folded into that class. ErrorData goes to com.melrerex.base.data, and the beans go to com.melrerex.base.bean. Once the old packages stop providing these classes, this file's imports no longer resolve.

The fix is to repoint the four imports to com.melrerex.base.data.ErrorData, com.melrerex.manager.UserManager, com.melrerex.base.bean.LZError and com.melrerex.base.bean.LZUser. Nothing else in the file needs to change. I'm not adding compatibility shims in the old packages, because the other callers are being updated the same way. The neighbouring imports, such as ErrorCodeTable, GroupChatLauncher and the util classes, keep their current paths.

I still need to check that the merged UserManager exposes every method this file calls, with the same signatures. The test that matters is a clean compile, followed by a quick pass over whatever screen this file drives to confirm it behaves the same.